The hosting detail screen can stay empty. If it is paused without being stopped while the detail is still loading, for example when a dialog or another window partly covers it, the request is dropped and nothing reloads it on resume. The load should survive a pause and be cancelled only when the screen stops.

In `HostingDetailFragment2`, `initData` builds the presenter with a transformer from `bindLifecycle(FragmentEvent.PAUSE)`. `onStart` calls `presenter.loadDetail(activity, listIndex)`, and its comment says a load cut off this way is requested again on the next start. That only holds when pause is followed by stop. A pause alone, such as a dialog on top or a multi-window focus change, still disposes the in-flight request. On resume `onStart` does not run again, so the detail never arrives. The cause is that the request is cancelled on a different lifecycle event from the one that triggers it.

I will bind to `FragmentEvent.STOP` so the pair is start and stop. I considered moving the load into `onResume`, but that would reload on every pause and resume, so keeping `onStart` is better. The `onStart` comment has to say STOP. The transformer is created once in `initData`. I expect it probably reacts to the next STOP after each subscription, so repeated start and stop cycles still work, but that is worth checking. A test should show that a pause without a stop lets the load finish, and that stop followed by start disposes the load and then requests it again.